SequenceNode only accepts project-local function and lambda types, so plain Kotlin Function1 and Function2 lambdas can't be passed to its constructors. Its null check on the string input also never fires. SequenceNode should take the standard Kotlin function types and reject a null input string.

Today SequenceNode stores its transform as a LambdaBase. The string constructor takes a Pipeline and casts it to LambdaBase, so any Pipeline that is not a LambdaBase subclass would fail with a cast error. The null check calls Intrinsics.checkNotNullParameter("input", value). Against kotlin.jvm.internal.Intrinsics, whose parameters are the value first and then the name, that tests the literal and never the input. I am moving the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.jvm.internal.Intrinsics, and swapping the arguments so the check really applies to value. The node-based constructor keeps doing no check, as its comment says.

Function1 and Function2 are separate interfaces, so the shared transform field becomes Object instead of a forced common base. Readers have to cast by kind, and SequenceIterator already casts node.transform to Function2 for string nodes. ItemLambda moves to kotlin's Lambda as well, and any other users of the old types still need a look. Tests should show that a null string throws, that any Function2 is accepted without a cast error, and that the kind values stay 0 and 1.